Every job test that needs a command socket repeats the same setup: start a local command server and point the app's socket properties at it. Some copies also clear the older host and port properties, others don't. I want one shared setup so every test class gets the same, complete wiring.

Right now each test class builds its own `CommandServer` on port 0 and writes `doorbell.socketHost` and `doorbell.socketPort` itself. The copies have drifted. Some, like AddDeviceJobsTest, HomeJobsTest, CloudRecordsJobTest and PushJobTest, also clear `doorbell.host` and `doorbell.cmdPort`. This class and DeviceSettingsJobsTest don't. If an earlier class in the same JVM leaves those two properties set, the socket in this class could probably dial somewhere other than the server it just started. That failure would depend on test order.

I'll add a `commandStandIn()` step to `JobSteps`, next to `await` and `click`. It starts the server, sets both socket properties and clears the older pair, then returns the server so callers can still `addDevice`. Each `@BeforeClass` then calls it instead of repeating the lines. CustomerServiceJobTest only needs the server to exist, so it ignores the return value and drops its `CommandServer` import. HistorySdCardJobTest keeps its own `apHost`/`apPort` setup after the call. The existing job tests are the check: they should pass in any order.